The friend-list test in MessageTest is flaky around block and unblock. After picking "屏蔽" or "取消屏蔽" from a friend's long-press menu, the test waits for the list to reload and show the new state. Sometimes the reload never arrives and the wait times out, though the app works fine when a person uses it. The test should reliably see the list show the friend as blocked, then unblocked, and then go on to remove them. It should only fail when the app itself misbehaves, not because of timing inside the test harness.

Right now `menu` long-presses a friend row the moment it is called, picks an item from the MaterialDialog, and the test then uses `AppHost.idleUntil` for up to 10000 ms to wait until `count(friends)` is 2 and `refused` matches. The blocking action reloads the list through the SmartRefreshLayout's auto refresh. The layout delays `finishRefresh` until 300 ms of wall-clock time after the refresh opened. Under Robolectric the test moves much faster than that. A finish left over from an earlier refresh can land after the block action has started its reload and cancel it, so the list never updates.

I'll fix this in two places. First, `menu` sleeps 350 ms of real time before the long-press, which is past the 300 ms window, so no delayed finish is pending when the action fires. This is the same idea as the 300 ms sleep in LibraryTest's `popup`, which works around xUtils dropping quick repeated clicks. A person never acts this fast, so the sleep doesn't hide a real bug. Second, because the animation can still be cancelled under the test clock, a helper `reloads` waits up to 3000 ms for the expected state. If the state doesn't appear, it calls `autoRefresh()` on the SmartRefreshLayout that is `friends.getParent()` and waits up to 10000 ms more. That is the same pull-down a user would do. I assume the parent really is a SmartRefreshLayout; the cast will fail loudly if that ever changes. Driving the Robolectric clock forward instead wouldn't help, because the delay is measured in wall-clock time.

Only the block and unblock checks go through `reloads`. The final removal check after the positive button stays on plain `idleUntil`. The test should still confirm that the row shows as refused, then not refused, with the count staying at 2.